The history screen subscribes to the measure-group loader that builds its menu, but it never releases that subscription when the screen goes away. Its callback can then outlive the fragment, leaking it or firing against a dead view. The subscription should be released along with the others.

At present, HistoryFragment sets up several subscriptions. The listSubscription, measureSubscription and notificationSubscription are kept as fields and handed to AppServices.dispose in the teardown method that also destroys imageLoader. The one for MeasureDataTasks.GetMeasureGroups, which feeds the menu, is held only in a local variable of type LoaderEvents<StubAction, List<MeasureGroupDb>>. Once setup returns, nothing refers to it, so it can never be disposed. Its anonymous callback captures the fragment, and the event loader probably keeps it alive afterwards.

I'll promote it to a private ManagedProgressListener field, matching its siblings, and dispose it in the same teardown with the same call. I'm assuming the loader's type is assignable to ManagedProgressListener, as the other subscriptions appear to be; that still needs a check. A test should show that after the fragment is torn down, a GetMeasureGroups event no longer reaches the callback.